On the dispute photo screen, attaching a photo is fragile. If the user backs out of the camera or the gallery without choosing anything, the screen still tries to handle a result as if a photo came back. If the activity is recreated while the camera is open, the pending capture location and the chosen photo slot are lost. Failures while loading a photo are swallowed with no feedback. Cancelling should be a clean no-op that leaves no blank photo behind, state should survive recreation, and users should be told when a photo can't be loaded.

Right now the result handler in Dispute2Fragment acts on any result whose requestCode matches captureRequestCode or pickRequestCode, without checking resultCode. A cancelled capture still reuses imageUri as though the camera wrote to it, and a cancelled pick has no URI at all. Either way the code either processes nothing useful or throws, and the catch block is empty, so the user sees nothing happen. Separately, imageUri and selectedIndex are plain fields. onSaveInstanceState only calls super, so if the host activity is destroyed while the camera app is in front, the fragment comes back with a null imageUri and the default slot index, and the captured photo can't be found or goes in the wrong place.

I'll save imageUri as a parcelable and selectedIndex as an int in onSaveInstanceState and read them back in onCreate when the bundle isn't null. In the result handler I'll return early unless resultCode is Activity.RESULT_OK. For a cancelled capture with a non-null imageUri I'll also delete that URI through the content resolver. The URI was probably created up front as an empty media entry, and leaving it would put a blank item in the gallery. Picks need no cleanup because nothing was created. I'll keep the broad catch but show the existing empty_photo toast instead of ignoring the exception. getImagePath also never closes its cursor, so I'll wrap the column lookup and read in try/finally and close it there. It still assumes the query returns a non-null cursor, and that deserves a look later.

Tests should check that a cancelled capture removes the pending entry and leaves the photo slots unchanged, and that a cancelled pick does nothing. They should check that imageUri and selectedIndex survive recreation while the camera is open. They should also check that a URI that fails to load shows the toast instead of failing silently.